The search field still uses the old text input value type, the old SearchBar parameter names and an old spacing token. It should move to Compose's standard TextFieldValue and the current SearchBar and Bloom spacing API, so it keeps compiling alongside the rest of the filter screens.

Right now SearchFields builds a SearchTextFieldValue from the query with the cursor at the end, and passes SearchBar placeholderText, suggestionText and onClearClick. It pads with BloomSpacingValues.horizontalSpacing. SearchBar now takes Compose's TextFieldValue and names its parameters hint, crossButtonLabel and onSearch. The spacing values are now named by size, so large replaces horizontalSpacing, the same swap I'm making in SearchErrorMessages. I'll keep the cursor-at-end TextRange and the empty label and no-op callback as they are. This is a rename, not a behaviour change. I'm not wiring a real search action into onSearch yet.

SearchQueryChangeListener has to move to Function1 over TextFieldValue at the same time, or the remembered listener won't match onValueChange. Its annotatedString.text read should work unchanged on TextFieldValue. A test should check that typing updates the query state and calls onQueryChange with the new text, and that the cursor stays at the end.